The content pack import plugin is cluttered with casts the compiler already knows are unnecessary. Values taken from typed iterators, from typed `toArray` calls and from the PAM configuration lookup are all cast back to the type they already have. This produces redundant-cast warnings in the build and hides warnings that matter. The code is also harder to read. I want these casts gone from the import code, along with similar ones in the neighbouring web and asset classes. Import behaviour, including the exact command arguments passed for each object, must stay exactly the same.

The import plugin walks several collections whose element types are already declared through generics. `cmdsItr` and `objectsExistsInfoKeyItr` are declared as `Iterator<String>`, yet each `next()` result is still cast to `String`. The same holds for `cmdVecItr` and `objFlagVecItr`, which are probably typed the same way. `ixCmdsVecItr` is iterated with a cast to `Vector<String>`, so it is probably an iterator over `Vector<String>`. In each of these places the cast restates what the compiler already knows. All it does is trigger a redundant-cast warning.

The `toArray` calls are the same case. `ixCmdVec.toArray(new String[...])` already returns `String[]` because the generic `toArray(T[])` takes its type from the array argument, so the `(String[])` cast adds nothing. The PAM configuration lookup in the PROCESS branch casts the result of `querySubGroupsInfo("USV", "itpam").get("itpam")` to `List<String>`. That is worth checking before I drop it. If the method returns a raw or differently typed map, removing the cast would break compilation or introduce an unchecked assignment. I expect it returns a map whose values are already `List<String>`, and I will confirm this against its signature.

I am removing the casts rather than suppressing the warnings. A `@SuppressWarnings` annotation would keep the noise in the source and could mask a later, real unchecked conversion. I am also not retyping any of the iterators or collections, because their declarations are already correct and only the use sites are redundant. Erasure means the compiler still inserts the checkcast it needs when it reads a generic element, so the runtime behaviour is identical with or without the source-level cast.

The main edge case is the argument arrays. In the main import path the array is sized `ixCmdVec.size() + 2`, and the slots at `size()` and `size() + 1` receive `-contentpack` and the properties parent path. The continue path sizes the array `size() + 4` so it can also carry the PAM configuration. None of that sizing or indexing changes, and I must be careful not to alter it while editing these statements. The split multi-line `next()` call on `objectsExistsInfoKeyItr` also stays intact, apart from losing its cast.

The same cleanup belongs in nearby classes that show the identical pattern. `getParameter` results in the security handle filter are cast to `String` even though that is already the return type. In `FolderAsset`, `stack.pop()` is cast to `Asset`. `Asset` has a doubled `(Asset) (Asset)` cast on a raw iterator, where one cast must stay because the iterator is untyped. In the asset repository, `getDocumentElement()` results are cast to `Element`, which it already returns. Doing these together keeps the warning count down in one pass.

A test mainly needs to show that nothing moved. The module should compile without redundant-cast warnings in these classes, and the existing import tests should still pass. A focused check on the argument building is useful. For a command vector of known length, the array should end with `-contentpack` and the parent path in the main path, and keep its four trailing slots in the continue path. The PROCESS details should still contain the itpam subgroup list under the PAM configurations key.